Code that checks whether a bet selection already has a result has to call function-style helpers imported from the bets_ref models package, such as getResult(x) and getResultAsInt(x). These read awkwardly next to the ordinary betContext property access around them. Callers should be able to read a selection's result as a plain property on the selection model. Call sites across the open-bets code need updating so they keep compiling and behave the same.

Here, while building the binder model for a remaining selection, the code decides whether the start time is flagged. For non-live selections it calls getResult(betItemDetail) and passes true to getStartTimeData when that result is non-null. For live selections it returns Pair(null, ""). The helper is being reshaped in the bets_ref package into an extension property, result, with resultAsInt alongside it. So the top-level getResult import disappears, and this call site must read betItemDetail.result instead. The condition and both getStartTimeData branches stay exactly as they are, so behaviour should not change.

The same rename reaches the bet builder row lambda, both definition binders and EventOpenBetsDataFactory, which also switches typeCaption to getTypeCaption(). Other callers of getResult probably exist and still need a look, or the build breaks. A test should pin down that a non-live selection with a result yields the flagged start time, one without a result yields the unflagged start time, and a live selection still yields Pair(null, "").